Clean up the config parsing in BigMapScreen. When it reads the big-map config and each map point (the point count, map coordinates, scene id, spawn position and direction), it calls toString() on results of substring(), and those results are already Strings. The extra calls do nothing and clutter code that is already hard to read. The same noise appears in other loaders across the project, which are being cleaned up alongside. The parsed values and the behaviour must stay exactly the same. The point is readability and consistency, not any functional fix.

BigMapScreen walks the config string with indexOf to find markers like "@count=", "@bx", "@by", "@senceid", "@x", "@y" and "@dir". It takes the text between "=" and the next "|" with substring and passes it to Integer.parseInt. For each point it cuts out a pointConfig line ending at "\r\n". Every one of these substring results then gets .toString() called on it. String.toString() returns the same object, so the call is a no-op. It adds nothing and only makes the lines longer and harder to scan.

The fix is to drop the trailing .toString() wherever it follows a substring call. That covers the point count, the pointConfig extraction, mapX and mapY, and sceneId, x, y and dir. I'm not restructuring the parsing, for example into a shared helper for the repeated indexOf, "=", "|" pattern. That would be tempting, but it changes far more code and carries risk in a file whose only problem here is noise. Keeping this purely mechanical makes the change easy to check by eye. Behaviour is unchanged: parseInt gets the identical string. If a "|" or "\r\n" is missing and indexOf returns -1, substring still throws exactly as before, because that throw happens before the dropped call would have run.

The same pattern shows up in other classes, and those get the same treatment. OptionMenu.loadMap and ItemTable carry the same substring().toString() habit. MagicTable and GameStateStore nest String.valueOf(String.valueOf(...)), where the inner call already yields a string. The outer call is redundant there as well, and collapsing it to a single String.valueOf keeps the result identical, including the record store names built from GameCanvas.gameName. Other files probably carry the same idioms, and I'll still look through them for any I've missed.

For testing there is no new behaviour to pin down. A useful check is to load a representative big-map config, before and after the change. The test should confirm that points has the same length and that each MapPoint holds the same name, mapX, mapY, sceneId, spawnX and spawnY, plus the parsed dir. Beyond that, a successful compile and a quick run through the map screen should be enough.